Several names in the device-discovery screen say nothing about what they hold. A public static flag, the HTTP-server field, parameters such as `anInt`/`string` and a second argument that is really a MIME type, plus locals like `val`, `i`, `in`, `bs`, `sh`, `wcf` and `secondArg`. Anyone reading the scan, reconnect, auth and Wi-Fi join code has to trace each value back to work out its meaning. I want every one of these named for what it actually is, with no change in behaviour, so the screen can be maintained safely. The related connect and handler code should get the same treatment.

Right now `FindDeviceActivity` works, but reading it is guesswork. `getFilePath` takes a second argument called `filePath` that is actually a MIME type. Its doc comment has to open by warning about that. `sendAuth(int anInt, String string)` builds the "auth" wire message from the storage root, a port and a mode token. The discovery loop counts receive timeouts in `i` and bind retries in `val`. `scanDevices` uses another `val` that is really the local port it walks upward from 48689. `sendDiscovery` fills a byte array called `bs` and sends it to an `InetAddress in`. None of these names matches what the value is.

The cause is plain naming, so the fix is to rename and change nothing else. For each identifier I pick the name that describes its role. `mimeType` for the argument the code tests with `startsWith("image")` and the other type checks. `port` and `mode` for the auth values. `bindAttempts` and `timeouts` for the two counters, `localPort`, `probe` and `address` in discovery. `prefs` and `speakerPort` in `loadSavedDevice`. `prefixes`, `configuredNetworks`, `config`, `networkId`, `networkArgs` and `wifiDialog` in the Wi-Fi join path, and `socket` for the direct connection. Once `getFilePath` names its parameter honestly, the warning sentence in its comment is no longer needed, so I cut it. The part about how each type is resolved stays.

I considered deeper clean-ups that the code seems to invite: sharing the repeated cursor queries in `getFilePath`, or the duplicated broadcast-address lookup. I'm leaving those out on purpose. A pure rename is easy to review because nothing observable can move. Mixing in restructuring would hide any real behaviour change among dozens of harmless ones.

Two renames reach past this file. The public static `sActive` becomes `skipAutoConnect`, and the `IHttpServer` field `scanCallback` becomes `httpServer`. The new field name matches the field of the same type in `MainActivity`. Any other class that reads or writes these two still needs a look and must be updated in the same change, or the build breaks. The `onCreate` reset to false keeps its meaning. The related code gets the same treatment. In `ConnectTask` that means the constructor parameter, `paramSocket`, `str1`, `localEditor`, `t1` and the caught exception. In `MainActivity` it means `fileHelper`, `shareManager`, `nowName` and `index`. `FindDeviceHandler` loses its `FindDeviceHandler.this.activity` qualifiers and uses `Activity.RESULT_OK` instead of the literal -1, which is the same value.

I have to watch for shadowing. In the direct-connection path a local now called `socket` sits in the same method as other code. In discovery the field `broadcastSocket` and the local `socket` have to stay distinct. String literals must not move. The debug log still prints "speakPort--" even though the variable is now `speakerPort`, and I leave that text alone. The same goes for the preference keys, "FindECloudBox", port 48689, the "belnenex.discovery.address" property and the "onelong" mode.

Tests should pin down that nothing observable changed. The discovery probe must still be 50 bytes, with the 13-byte payload length at offset 12 and the payload starting at byte 20. The auth message must still read "auth", CRLF, storage root, port and mode separated by spaces, ending in CRLF CRLF. `getFilePath` must return the same results for image, audio, video, text/application and other types. The bind retry and the timeout count must still end the search after the same number of tries. Finally, the project must compile with every reference to the two renamed members updated.